In BitmapUtils.markerClusterBitmap, the cluster marker code declares a width variable at the top of the method and later just copies widthCompositeImage into it before creating the bitmap. This is noise that makes the sizing harder to read. It should be tidied up with no change to the rendered marker.

Today markerClusterBitmap declares compositeImageWidth at the start of the method. The only assignment I know of sets it to widthCompositeImage, right before Bitmap.createBitmap, which gets it inside redundant parentheses. widthCompositeImage is the cluster icon's width times 0.85 plus clasterTextBitmap's width, cast to int. The height is the icon's height, so a taller badge is still clipped, as the existing comment says. This is a cleanup, not a behaviour change: I pass widthCompositeImage straight to createBitmap and drop the extra variable and its declaration.

Before deleting the declaration I still need to check the rest of the method for any other read of compositeImageWidth, for example when placing the text bitmap on compositeImageCanvas. If one exists it must switch to widthCompositeImage. A quick check that the returned bitmap's width and height are unchanged for a sample icon and label would confirm nothing shifted.